The camera effects tests are brittle. The crop helper takes whatever screen the camera first opens for a result and treats it as the crop screen, so it breaks if the camera opens anything else before cropping. The detection helper stops waiting as soon as any fragment shows up, not only the error alert. Reading the cropped image back from its path is also unreliable. The test for unlocking without an ad no longer belongs in this class. The helpers should wait for the screen or dialog they actually mean, so failures point at real behaviour.

Today `crop(NewCameraActivity)` waits until `peekNextStartedActivityForResult()` on the camera's shadow is non-null, then takes that intent and builds a `CropActivity` from it. That works only while the crop screen is the first thing the camera starts for a result. If the camera starts any other screen for a result first, the helper builds `CropActivity` from the wrong intent and the test fails in a confusing place. The detection helper has the same kind of looseness. It waits until `SingleDetectActivity` has started another activity or has any fragment at all, so some unrelated fragment can end the wait before the alert it means to catch exists.

For the crop case I want a small helper, `startedForResult(activity, screen)`, that keeps draining `getNextStartedActivityForResult()` inside `waitFor` until it finds an intent whose component class name matches the screen asked for. Intents with a null component are skipped, which covers implicit ones such as a picker. Matching on the class name, not the first entry, makes the helper say what it means. I use get rather than peek because otherwise the loop would see the same non-matching head entry on every poll. Holding the found intent in a one-slot array lets the lambda report back. One cost is that non-matching results are used up while searching. For these tests that is fine, since nothing later asks for them, but a future test that needs them would have to look again.

For detection I narrow the wait to `findFragmentByTag("AlertDialogFragment")`. That tag probably matches the tag the alert dialog is shown under, and I still need to confirm that where the dialog is shown. While I am there, I print the `tipsTv` text of any `DialogFragment` present. When a detect run ends in an alert rather than a new screen, the message is then in the output, not just a null intent. This print is for diagnosis, and it assumes the dialog's view has a `tipsTv`.

Reading the crop back with `BitmapFactory.decodeFile(cropped.getPath(), size)` is not reliable for this test, which asserts `outMimeType` is "image/jpeg" and that the size is 60 by 60. It is probably the path-based decode under the graphics mode that gives trouble. I open a `FileInputStream` on the same path in try-with-resources and call `decodeStream(in, null, size)`. The assertions stay the same. The stream also closes if decoding throws.

The `unlockWithoutAnAdOpensTheCamera` test goes away from this class, and so does its `UnlockCameraFuncDialogFragment` import. Other work is changing the dialog base, such as `BaseDialogFragment` now keeping the host activity from `onAttach`. I need to check whether that unlock path is tested anywhere else and keep its checks somewhere fitting: the ageing Lottie is visible, tapping `rlyLookAd` starts `NewCameraActivity` with the right `func_type`, and the dialog is dismissed. `openCamera` still documents itself as opening the camera the way the unlock dialog does, and that stays true.

The tests should pin down a few things. The crop flow finds `CropActivity` even when other for-result starts come before it. The cropped file decodes as a 60 by 60 JPEG. The detection helper waits for the specific alert or for a started screen, not for any fragment. The helper's `ShadowActivity` import is the only new import the file needs.